On the label verification screen, once the screen is disabled (dimmed, with touches meant to be blocked), tapping a row in either verifier list still opens the edit-verifier dialog. A disabled screen should not let anyone edit verifiers. Tapping a verifier row while the screen is disabled should do nothing. When the screen is enabled, tapping should behave as it does now.

Right now `disableScreen()` sets `binding.root.alpha` to 0.3f and puts an `OnTouchListener` on the root that returns true. The two verifier lists get their click handling from `RecyclerClickListener.addTo(...)`, which probably sits on the RecyclerView's own touch or item-touch path. A root touch listener only fires when touch events reach the root view itself, so it probably never sees taps that children consume. The `onItemClicked` callbacks still run, build an `EditVerifierDialogFragment` from the adapter model and `presenter.procuredOrganTypes`, and show it.

I could try to block touches higher up, for example by overriding dispatch or disabling each RecyclerView. That depends on how `RecyclerClickListener` hooks in, and it could miss other paths. Instead I'll keep a `screenDisabled` flag in the fragment, set it at the top of `disableScreen()`, and return early from both `onItemClicked` implementations when it is set. That is explicit and cheap, and it covers both list setups, which duplicate the same handler. Nothing resets the flag, which matches that there is no enable counterpart to `disableScreen()` to update. The flag also isn't saved across fragment recreation, so whatever calls `disableScreen()` has to call it again after recreation; that is worth a check. A test should disable the screen, click a verifier item in each list, and assert that no `EditVerifierDialogFragment` is added. It should also confirm that clicks before disabling still open the dialog.